Model-manipulating commands work against two overlapping document types, ModelDocument and ModelDocument2. This command creates model presentations and places components, artifacts and classifiers, and it still imports and declares the second type. It also uses that type's names for rolling back a failed edit and for storing a new presentation. The project is consolidating onto a single document API and a single place for stereotype colour settings. This command should compile and behave exactly as before against that unified API. In particular, failed creations must still be rolled back, presentations must still be stored, and stereotype body colours must still be applied.

Right now the command imports both ModelDocument and ModelDocument2. The helpers deployComponent, implementArtifact, resideInComponent and removeSupplierDependencies each fetch AppContext.projectManager.getProject().doc into a local typed as ModelDocument2, then hand it to the Simple* wrappers. Three catch branches in the creation path call doc.rollback(): one for semantic errors shown to the user, one for BadTransactionException and one for IllegalModelTypeException. The presentation loop stores each non-null presentation with doc.registerPresentation before adding it to the diagram. The four presentation factories (class, component, artifact and the rectangle variant) look up a stereotype's body colour through AppContext.profileManager.getStereotypeColor.

The need comes from the consolidation. Once the project's document is a single ModelDocument type, the ModelDocument2 declarations and the old method names no longer line up with it. Other callers are moving the same way. AliasNames, TransitionNoteUtil and ModifyNameCommand now declare ModelDocument for the project doc, and TransitionNoteUtil also stops reaching it through AppContext.instance.getActiveProject(). I want this file to match, so there is one way to obtain and type the document.

I could keep ModelDocument2 as a thin alias or subclass and leave this file alone. That keeps two names for the same thing, which is what the consolidation is meant to end. So I'll retype the four locals as ModelDocument and drop the ModelDocument2 import. The existing ModelDocument import stays. In the error paths, doc.rollback() becomes doc.abortTransaction(), and in the presentation loop doc.registerPresentation(presentation) becomes doc.register(presentation). The stereotype colour lookups switch from AppContext.profileManager to AppContext.properties, keeping the same getStereotypeColor call on st.getNameString(). The null check on the stereotype before setting a colour stays where it is in each factory.

The risk lies in semantics rather than syntax. The comment above the catch blocks says all three failure kinds roll the document back. I need to confirm that abortTransaction actually discards the pending changes the way rollback did, and not merely ends the transaction. The same goes for register: it should put the presentation into the store exactly as registerPresentation did. If it does anything more or less, the following addPresentation call on simpleDiagram could end up out of step with the store. The colour lookup should also answer the same way for an unknown stereotype name as before, which still needs a look at the properties side. The duplicate guards stay as they are: isDeployedAt, isImplementedBy and isResidedIn still keep repeated placements from adding a second location or residence. The reverse walk in removeSupplierDependencies is unaffected, since only the document's declared type changes there.

Beyond this file, everything else that still refers to ModelDocument2, rollback, registerPresentation or profileManager.getStereotypeColor has to move in the same step, or the build breaks. ModifyNameCommand's switch from windowManager to viewManager and the template command's renames are part of the same sweep, but this command doesn't touch them.

A test should create a presentation that triggers each of the three failure kinds and check that the document afterwards matches its state before the attempt. A successful creation should leave the presentation both registered in the store and present on the diagram. A classifier, component or artifact carrying a stereotype should get the configured body colour. One with no stereotype should keep the default colour. Placing the same component on a node twice should still yield a single deployment location.